Several screens still wrap their `findViewById` lookups in explicit casts such as `(TextView)` and `(LinearLayout)`. The casts are redundant, and lint and the IDE flag every one of them. The dialog-building code should read without these casts, with no change to behaviour.

In `AgentDetailsActivity`, the bottom limit dialog inflates `dialog_bottom_select_limit` and then fetches `tvAgentOnly`, `tvAgentLine` and `tvCancel`, each through a `(TextView)` cast on `view.findViewById`. The same pattern shows up in the picture-selection dialogs of the store fragments, the loading dialogs, and the time picker's custom layout in `IncomeNewActivity`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing except add noise and warnings. I'm dropping them and keeping the declared types, so type checking at the assignment stays the same.

The risk is a view whose declared type doesn't match its layout. The cast would have thrown `ClassCastException` there, and the generic call throws at the same assignment, so runtime behaviour stays equivalent. No test is needed beyond building the project and opening each dialog once to confirm the listeners still attach. I'll apply the same cleanup to the other files with identical lookups.